When role reloading hits a query error or fails to create a role record, the error is only logged. The function then carries on and commits whatever roles were created before the failure. The user is never told. The run should stop with a visible error message instead.

Right now ReloadRoles catches QueryException and AddException, logs each through ReliefLogger.throwing, and falls through. The comment says the commit below still runs and saves any roles created before the error. So a failed run quietly leaves a partial set of roles and reports nothing. The cause is that both catch blocks swallow the exception. I'll throw a WizardException from each one, with the same Czech messages used elsewhere. That means the query-processing text for QueryException, and the record-creation text naming cz.norbebex.core.list.DroleUser for AddException. runBusinessMethods in these functions probably declare WizardException already, so the wizard framework can show it to the user.

The finally block still runs RepositoryController.detach(), so detaching is kept. The commit after the try is skipped, and I'll update the comment to say no role is saved. ReloadUsers and the other wizard functions get the same treatment so they behave the same way. A test should force a QueryException and then an AddException midway through, and check that the WizardException reaches the caller with the expected message. It should also check that nothing is committed and that detach still happens.